The Special function library no longer compiles. A position's bundle is now a bundle record rather than a plain number, but the rebate-scanned code still holds it as a Double. This code needs to build again so rebates for scanned products keep working.

In the Special rebate path, the code reads the slip's register store, the position's product and its bundle. It then passes the product and the bundle to Price.findRebateScanned. It stores the bundle in a Double local. The position DTO's getBundle now returns a bundle DTO, so that assignment no longer type-checks. Other libraries are being brought in line with DTO-typed fields the same way, for example the country and code on sales tax, and the deposit on the slip.

The fix is to type the local as MbundleDto and import it. I won't convert or unwrap the bundle to a number, because the rebate lookup probably needs the bundle entity. I still need to check that findRebateScanned's signature takes an MbundleDto. A null bundle is simply passed along, as before, so I should confirm the lookup accepts it. The existing rule stays: a missing rebate or a zero rebate sets the position's num to 0. A test should cover a scanned product with a bundle, one without, and a case with a zero rebate.